Long description and value strings sent with tracker events are cut to 99 characters, one short of the 100-character limit we check against. Strings over 100 characters should be cut to exactly 100, so events carry the full allowed length and the behaviour matches the documented limit.

In EmbedTracker, every place that adds a "description" parameter checks whether the string is longer than 100 and then calls substring(0, 99). The same happens for "value" in the ad-reward path. Because substring's end index is exclusive, this keeps 99 characters. It is an off-by-one against the 100 in the length check: a 100-character string passes through whole, while a 101-character string drops to 99. The fix is to use 100 as the end index in every one of these spots. I am not going to rewrite the check as >= 100 or otherwise tighten the threshold. The limit is 100, and only the cut is wrong.

The copies are repeated across the sign-up, subscription, ad-reward and other event methods, so I have to catch them all. The test in EmbedTrackerTest builds its expected truncated strings with "d".repeat(99) and "v".repeat(99), and those should become repeat(100), so the test pins down exactly 100 characters after truncation.